Several listener and comparator classes in the slideshow render package carry numeric-suffix names such as ImageLoadListener2, DismissDialogListener2, CaseInsensitiveComparator2 and BackClickListener3. The names say nothing about which screen uses them or what they do, so anyone reading an activity has to open each class to learn its role. The classes should be renamed to describe their purpose and owning screen, and every place that uses them should be updated. Behaviour must stay exactly the same.

In the main activity, two classes from the render package have opaque names. ImageLoadListener2 is the Glide RequestListener for the first ad loader's logo. Its own documentation says it shows the given imageView when loading fails and hides it once the resource is ready, returning false from both callbacks. DismissDialogListener2 is attached to textView6 in the exit dialog, next to the rate and exit-confirm handlers, and it only dismisses the dialog it is given. The trailing digits probably exist only to tell them apart from similarly named classes, which says nothing about what they do.

I'm going with names based on what each class does and where it is used: the ad-icon load listener for the main screen, and the click listener that dismisses the exit dialog. Grouping all the variants into one generic class would need behaviour to be reconciled, so I'm not doing that. A rename keeps everything mechanical, and the constructor signatures stay as they are. That includes the MainActivity argument that neither class stores. Call sites only need new imports and new constructor names.

The same rename sweep also covers MultiplePhotosActivity, AddEffectInVideoActivity, PhotoEditActivity and SinglePhotoEffectActivity. Each class file is renamed along with its constructor, and I still need to search the project for any remaining references to the old names. No logic changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check is still worth doing: imageView3 should still hide or show as the ad icon loads, and the exit dialog's dismiss button should still close it.